The cell binders for offer details and related lists, the disclaimer binder among them, no longer fit the shared cell binder and view holder base classes. Those base classes now carry type parameters for the view holder, cell type, cell item and presenter, and the binding hook is named `bind` rather than `bindTo`. Each binder should compile against the new API and keep rendering its cells exactly as it does today.

Right now `DisclaimerBinder` extends `CellBinder` with a single type argument, its own `DisclaimerViewHolder`. That holder extends a non-generic `CellViewHolder` and overrides `bindTo`. It casts the item to `OfferDetailsCell.Disclaimer` and the presenter to `CouponsContainer`, then sets the disclaimer text. The base API has become generic over holder, cell type, item and presenter, and it calls `bind`. So the old declarations probably no longer compile.

I'll follow the same shape as the sibling binders (progress, description, header). I'll parameterize with `CellViewHolder<CellItem<*>, Any>`, `OfferDetailsCellType`, `CellItem<*>` and `Any`, keep `createViewHolder` returning the concrete `DisclaimerViewHolder`, and rename the override to `bind`. I could narrow the item and presenter types to `OfferDetailsCell.Disclaimer` and `CouponsContainer` and drop the casts. That would mix per-cell types inside one adapter, though, so I'll keep `Any` with runtime casts and stay consistent with the others. The casts still throw on a mismatched item or presenter. Every other binder and any caller of `bindTo` also has to move to the new API. A test should check that a disclaimer cell still shows its text after binding.